When a card is added and the bank asks for 3‑D Secure, the add-payment-method flow never reports that the 3DS step was submitted. The pay flow does report it. The add-card lifecycle delegate should be told the same way, so it can log and react to the step consistently.

In StartedTransactionResolverRunnable, the resolver starts timeout tracking and shows progress. It then calls logTransactionInfo and threeDsSubmitted on the delegate only when the resolved result is STARTED_TRANSACTION_3DS. The add-card path resolves to ADD_PAYMENT_METHOD_STARTED_TRANSACTION_3DS instead, so that branch is skipped and the add-card delegate never hears about the 3DS submission. The simplest fix is to accept either 3DS-started result in the same condition. I prefer that over a separate runnable or branch, because the delegate call is identical for both flows and each delegate already decides what it does with it.

A test should drive add-payment-method through process, the 3DS redirect and pares, then success. It should check that the add-card delegate's "Three D's submitted" message is logged exactly once. Nearby, RedirectResolver also needs timeout tracking to reset on each start. isTransactionInProgress should stop reporting a back press as a side effect, and tests should pin down both.